The login frame in the push protocol breaks when the user name is not one particular length. Its body always lands at the same byte offset, so it overwrites the name or leaves a gap. The server must receive the body directly after the name, whatever the name's length. This class also takes its `R` from an unrelated bar library instead of the app.

In `PushProtocol`, the named frame is built in stages: header fields, then the sequence bytes, then the `eventName` bytes, with `pos` advancing each time. The body, though, goes in with `System.arraycopy(body, 0, req, 25, body.length)`, a fixed offset, while `pos` then grows by `body.length` from wherever the name ended. The two agree only when the name ends exactly at byte 25. A longer name gets partly overwritten by the body. A shorter one leaves stray bytes between name and body, and whatever is written from `pos` afterwards probably lands on top of the body. The fix is to copy the body at `pos`, the same counter used for every other field. I still need to check that `req` is sized from the actual name length plus body length, not from the old fixed layout.

The `R` import points at `com.gyf.barlibrary`. It should be the app's own `com.selvevia.android.callmet.R`, so that resources looked up through `ResourceUtil` probably resolve against the app.

A test should build login frames with user names of different lengths, including short ones. After unescaping, it should check that the body starts right after the name's bytes and that the checksum still matches.